PolygonMap still places the two additive object managers using ViewGameplay's old camera reference (cameraRef and its getPosition and getDepth). The gameplay view no longer exposes the camera that way, so this spot needs updating. The managers should still sit at the camera's centre, one unit in front of and one behind the camera depth, so additive objects keep layering correctly around the view.

Right now PolygonMap builds a dummy EntityMapInfo and creates two AdditiveObjectManager instances. It reads x and y from ViewGameplay.cameraRef.getPosition() and depth from cameraRef.getDepth(), and uses depth minus 1 and plus 1. The second manager gets a fresh position array, not an in-place change, so the first manager's position is left alone. Other call sites are moving off the old ViewGameplay fields to playerManager and instance, so this one should follow the same pattern. CameraController already gives me getCenterX and getCenterY for the horizontal placement.

For depth there is no camera accessor I want to depend on. The camera follows the player, so I'll take the player's z from ViewGameplay.playerQuery.getPlayer(). I'll read it once into a local so both managers use the same value. This relies on a player already existing when this code runs, which I still need to check for the load order. A test should confirm the two managers end up at the camera centre, at player z minus 1 and player z plus 1.